The images status tab crashes when the user taps the button that opens WhatsApp on a device without WhatsApp. The fragment should show a short message in that case instead of crashing. It also keeps listening to shared-preference changes after its view is gone, which it should stop doing so that callbacks do not reach a stale view.

In ImagensStatusFragment the click handler builds an ACTION_MAIN intent aimed at the explicit component com.whatsapp/com.whatsapp.Main and calls startActivity directly. The comment already notes that this throws ActivityNotFoundException when WhatsApp is missing. Nothing catches it, so the app crashes. I'll wrap the call and catch that exception, then show a short Toast ("error", LENGTH_SHORT) built from getContext(). I'm catching only ActivityNotFoundException and not checking resolveActivity first. That keeps the launch path as it is and handles exactly the failure the comment describes. VideosStatusFragment gets the same treatment, so the two tabs stay consistent.

The fragment registers itself as a SharedPreferences listener in onCreateView. It probably does this on each view creation, as the videos fragment does, and never unregisters. Old views therefore keep receiving callbacks. I'll unregister in onDestroyView so registration pairs with each view's lifetime. This assumes preferences is always set in onCreateView before the view can be destroyed, which is worth confirming. A test should pin down two things. Tapping the button with WhatsApp absent shows the toast and doesn't crash. After onDestroyView, preference changes no longer reach the fragment.